In the visitor history screen, every time the paging state leaves loading, another observer is added to the listing's state LiveData. Those observers pile up over repeated loads, so state updates are handled many times over. The state should be observed only once for the screen.

Right now PagingStateObserver.onChanged shows the progress bar while the state is PagingState.Loading. For any other state it hides the bar and calls fragment.viewModel.listing.state.observe with a new BindingObserver(5, initialLoading, binding). The paging state probably moves between loading and loaded many times, on refreshes and on later pages. Each time it leaves loading, another BindingObserver is registered on the same LiveData, so every later state emission fans out to a growing number of identical observers that all bind the same views.

The fix is a private boolean field on PagingStateObserver. I check it and set it before the first registration, so later non-loading states only hide the progress bar. I keep the registration here, on the first non-loading state, instead of moving it to the fragment, so the timing stays as it is now. A test should drive several loading/loaded cycles and assert that the state LiveData ends up with exactly one BindingObserver.